The text-on-video editor no longer builds against the current text utilities and text actions view. Its calls to the link extraction helper, the preferred video size, the bitmap sizing and multi-line rendering helpers, and the fill and alignment controls still use the old signatures. Please bring TextOnVideoFragment in line so it compiles and behaves as before. Detected links still pick the largest text size, the default background fill and restored effects still apply, and the styled text path still gets a bitmap of the right width and height. Text overlays are a core editor feature, so this has to work.

TextOnVideoFragment sits on top of AbstractTextFragment and calls several shared helpers. In several places it uses an older shape of their APIs. It calls `extractTextLink(...)` as a free function taking a string, reads `editorViewModel.preferredVideoSize` as a property, and drives `editorTextActionsView` through `fillBackground()`, `setCurrentTextAlignment(...)` and `setTextFillBackground(...)`. It calls `calculateBitmapSize` with `textBackgroundPadding`, `letterSpacing` and `lines`, and it calls `multipleTextAsBitmap` as an extension on `Context` with `lines`, `text`, `textBgPaint`, `isFillBackground`, `textAlignment` and `cornerRadius`.

The base fragment now sets `editorTextActionsView.isTextFillBackground = false` directly, so the actions view exposes fill as a writable property. This fragment already reads `currentTextAlignment.index` and `.value`, so alignment is a property too. I switch fill and alignment to plain assignment. Turning on the default background when the kit config asks for it becomes `isTextFillBackground = true`. Restoring a previous effect assigns both `currentTextAlignment` from `TextOnVideoAlignment.findByIndex(appearanceParams.alignmentType)` and `isTextFillBackground` from the saved params. Link extraction becomes a `String` extension in all three places: the font-size choice, `createNewTextAppearanceParams`, and the line splitting for the bitmap. The video width for the shrink threshold comes from `getPreferredVideoSize()`, and the 0.8 factor stays.

The renderer calls need the most care. `multipleTextAsBitmap` now takes the context as a named argument. The split lines go to `text`, the extracted link goes to `link`, and the other arguments map across: background paint, fill flag, gravity from the alignment value, padding, and radius, with the radius still divided by `textScale`. The mapping is easy to get wrong because the old `text` argument carried the link while the new `text` carries the lines. For `calculateBitmapSize` I pass `padding`, `iconSpace = 0` and `targetTextLines`. The old code had a comment saying the result came height first, and it destructured as `(textHeight, textWidth)`. The new signature probably returns width first, so I destructure `(textWidth, textHeight)` and drop the comment. I still need to check the helper's declaration before trusting this. If the order is wrong, the styled bitmap comes out transposed and nothing fails at compile time, because both values are numbers.

I considered keeping thin wrappers with the old names so this fragment stays untouched. That would leave two ways to call each helper and keep the misleading height-first comment alive. Moving the caller over is simpler, and the new base fragment already uses the property style. I leave the decision logic alone. A link still selects `biggestTextSize`. The styled path still runs only when `textEffect` is non-null and its style id is not `TextStyleType.None.id`. The shrink condition still requires `x < 0`, non-zero `newWidth` and scale, and a width above the threshold.

Edge cases I keep as they are: input with no link falls back to the current `textSize`, and `createNewTextAppearanceParams` stores the whole input when `extractTextLink()` returns null. Other callers of these helpers, such as other editors, probably need the same update, and I should search the project for remaining uses of the old signatures.

A test should pin down that the styled path passes width and height to `renderTextBitmapWithStyle` in the right order for text that is clearly wider than tall. It should also check that the plain path gets the lines and the link in the right slots, and that fill and alignment round-trip through a restored effect.